IntrinsicSizeNode, the modifier node that sizes its child from a painter's intrinsic size and draws the painter behind the content, is written against node, painter, drawing and helper types that the rest of the layout and drawing code no longer uses. As a result it does not fit the current modifier-node framework and cannot be used alongside the other nodes. It should move onto the current node, painter, draw-context and alignment types, with the same measuring, intrinsic-size and drawing behaviour. Any callers that read a painter's intrinsic size should keep working.

Today the node extends ModifierElementNode and implements MeasuringNode and DrawingNode. Its painter is a PaintSource and its alignment field, oddly named density, is a ContentAlignment. Drawing reaches the size and transform through drawer.drawScope and a cast to ViewHolderRef. The measure entry point is named measure_3p2s80s and takes a MeasurableChild. Placement goes through a LambdaDispatcher built with a numeric tag. Size and rounding go through SizeValue, ScreenHelpers.roundToInt, NumberUtils.coerceIn, ConstraintsMath and AppHelpers.scaleSize. A few locals, the SharedDefaults.SHARED lookups and an unused Flags.NONE, are fetched and never read.

The logic itself looks right. The problem is the surroundings. The current framework uses ModifierNode with IntrinsicModifierNode and DrawModifierNode, a Painter, a DrawContext that exposes getSize() and canvasState.transform, and a PopupAlignment for align(). I want to rebind the node to those types and keep every computation the same. That covers calculateScaledSize with its unspecified-size marker 9205357640488583168L, the per-axis fallback when an intrinsic dimension is infinite or NaN, and the fallback to dstSize when a scale factor is unusable. It also covers modifyConstraints and the four intrinsic queries.

I could write a small adapter that exposes the new types through the old interfaces. I won't, because the node would keep its casts and indirection, and the old names would stay in use. Renaming in place is more direct. The draw override becomes draw(DrawContext). clipsContent becomes the isCompositingLayer override, still returning false. measure takes an IntrinsicMeasurable. The intrinsic methods take a DensityScope. For helpers I switch to PackedSize for width, height, isEmpty and scaleSize, to RangesKt.coerceIn for clamping, and to ConstraintsKt for constrainWidth, constrainHeight and constraintsOf, keeping the same mask arguments 13 and 7. Rounding becomes Math.round. The placement block becomes a Function1 that hands the placement scope to measureLambda together with the placeable. I still need to check that measureLambda exists with that signature and that casting to Event is right for the scope the layout call passes in. The dead locals go away.

Edge cases are where rounding could drift. The comment's example, 10.6 x 4.4 becoming 11 x 4, holds under Math.round. NaN is another matter: Math.round returns 0 for it, and I should check that this matches what the old rounding helper did. The scaled size normally passes the finiteness checks before any rounding, so the difference should rarely show. An empty destination still returns 0 without asking the painter. The dx and dy split of the aligned offset, high 32 bits for x and low 32 bits for y, is unchanged. The translate out and back around painter.draw, followed by drawContent, is unchanged too. The intrinsic queries still go straight to the child when the painter reports the unspecified marker.

This node calls painter.getIntrinsicSize(), but Painter declares intrinsicSize(). So Painter needs a small final getIntrinsicSize() that forwards to intrinsicSize(), which also serves other callers using that name. I should also check that whatever builds this node now passes a Painter and a PopupAlignment, and that PackedSize.scaleSize multiplies width and height by the packed factors the same way the old helper did.

A test should pin the sizes. A 100 x 50 source with a 2 x 2 factor should give 200 x 100. Unspecified and non-finite intrinsic sizes should fall back as described. An intrinsic width of 300 in 0..200 should clamp to 200. Measure should return exactly the child's placed size. In draw, the translation should be aligned and undone after the painter draws, and content should paint after the painter. All four intrinsic queries should return the larger of the child's answer and the scaled size.